On the offer detail screen, every message after the first one shows the wrong text. The alert is built once and reused, so it keeps repeating the first message. For example, a later purchase result shows stale text. Each call should show the message it was given.

Today show(msg) builds doubleButtonDialog only when the field is null. It passes the offers title, msg, and the OK label to DoubleButtonDialog.newInstance, then shows that same instance on every later call. Because msg is baked in at creation, any second message is ignored and the user sees the first text again. This matters on the purchase flow, where an earlier message can be followed by the payment outcome. I'll build a fresh DoubleButtonDialog on each call and still assign it to the field, which other code probably reads. I'd rather do that than try to push new text into the existing fragment, since the class appears to take its arguments only at creation. I'll keep the try/catch, which prints and swallows any exception, and update the doc comment to match.

Showing a new instance with the same tag "0" while an older one is still up could stack dialogs. That's worth a look, but it's outside this fix. A test should buy a paid promo by card and check that the latest dialog shows the result text, not an earlier message.